The polling helper in StateUpdateCheckerInternal takes a parameter named `timeout` and copies it into a `displayTime` local before sleeping. Both names mislead: the value is the number of seconds to wait between state checks. It should read as a polling interval so callers and maintainers don't confuse it with a request timeout.

Today `checkForUpdate(previous, timeout)` loops while a listener is still registered and `previous` is non-null. Each pass multiplies `timeout` by 1000 into a long called `displayTime` and passes that to `Thread.sleep`. The value is a pause between polls, measured in seconds. Nothing is displayed and nothing times out. This sits in a codebase where ThetaConnector also has a `timeout` field for HTTP requests, so the current name invites confusion. I'm renaming the parameter to `intervalSeconds`, which carries the unit, and dropping the temporary by sleeping on `intervalSeconds * 1000` directly.

One edge case is that `intervalSeconds * 1000` is now computed in int before widening to long. The old code did the same, since `timeout * 1000` was also int arithmetic, so overflow behaviour is unchanged. The interrupt handling, the loop condition and the return contract stay as they are. Callers pass the argument by position, so nothing else needs to change. A test only needs to confirm that polling still waits the given number of seconds between checks.